The easy screen selector fragment no longer builds. Its call that opens the set-wallpaper options screen uses argument names that screen does not accept. Its Glide image load uses an unclear method instead of setting a placeholder. Its image-load listener callbacks do not match the listener interface's signatures. The fragment should compile again, show the usual background while the wallpaper preview loads, and pass the wallpaper details through unchanged.

When the user picks a screen, the fragment reads the wallpaper id and tag from its arguments. It then builds SetWallpaperOptionsFragment through newInstance with the named arguments wallpaperImageUrl and wallpaperTag. Those names do not match that factory's parameters, so the call fails to compile. I will use wallpaperUrl and tag, since that is what the factory accepts. The same values still go through: wallpaperUrl, wallpaperId, the tag and productID. Renaming at the call site is simpler than changing the factory, which other callers probably use as well.

The Glide chain calls a method named e with R.drawable.bg_wallpaper_detail_fragment. The intent is clearly a placeholder, so I will call placeholder with that drawable. The RequestListener overrides also no longer match the interface. In onResourceReady the resource, model and dataSource parameters have to be non-null. In onLoadFailed the target has to be non-null. Everything else in those callbacks stays as it is. The existing resource null check becomes redundant, but it does no harm. A test should confirm that the module compiles and that the options fragment receives the URL, id, tag and product id. It should also check that the placeholder shows while loading and that the progress bar hides when the load fails.